There is currently no way for ad code to put a medium-rectangle ad up as a full-screen screen over whatever the user is looking at. The ad manager holds the ad view but cannot present it without its own screen context. What is wanted is a simple static entry point that opens the full-screen ad over the currently active screen. It should report failure when no screen is available.

BaseActivity already tracks the foreground screen in a static activeInstance and exposes it through getActiveInstance(). The ad manager, MoPubInterstitialAdManager, probably sits outside any Activity, so it has no context to launch from. I want to reuse that active-instance tracking rather than handing an Activity reference into the ad code. My plan is a static showMedRectAd() that grabs the active instance and starts MoPubInterstitialAdActivity with an explicit Intent. That activity then renders the view previously passed to setAdContentView. The method returns a boolean so callers can fall back when nothing can be shown.

The edge cases are a null activeInstance and an activity that is already finishing. In either case I return false and start nothing. MoPubInterstitialAdActivity needs its manifest entry and its own logic for picking up the stored content view. Both still need a look elsewhere. A test should check the false return with no active instance, and with a finishing one. It should also check that the right Intent is started otherwise.